When the speed test finishes a download or upload, the live speed figure keeps whatever reading came last while data flowed, so the gauge may not agree with the result shown for that phase. The speed display should settle on each transfer's measured speed when it ends, so the gauge and the reported download and upload figures match.

Right now the task posts the speed in Mbit/s to speedValue only while data flows. For each phase it then hands the return value of download(baseUrl) or upload(baseUrl) straight to format() and posts it to downSpeed or updateSpeed. Nothing ties the last live sample to that final figure, so speedValue probably stops on an intermediate reading that differs from the reported result. The fix is to keep the measured value in a local, down or up. I then post it to speedValue and post its formatted form to downSpeed or updateSpeed. Both observers get the same number, and the final speedValue post comes before the text result.

I'm not changing how the live samples are taken inside download or upload, only adding the closing post, and I'm updating the class comment to match. If an IOException ends a phase early, no final value is posted for that phase, which fits "the figures measured so far." A test against the local server should check that after each phase speedValue equals the value behind the downSpeed or updateSpeed text.